DimenUtils, which converts between dp, sp and px, gets its display metrics from the driving app's own App singleton. That ties a generic sizing helper to one Application subclass. Code that runs under a different application class, such as tests running with their own application, cannot rely on it. The conversions should work wherever the shared core context is set up, with unchanged results.

Every conversion in DimenUtils reads `App.instance.resources.displayMetrics`: dpToPx, the applyDimension-based dp and sp conversions, pxToDp and pxToSp. `App.instance` is probably only populated when the driving module's own Application is the one running. Under a test application like TmpApp, or any other host, it likely isn't set, so any view code that sizes itself through DimenUtils would fail there. The math itself is fine. Only the source of the Resources is the problem.

I'll import `com.velviren.core.CoreApp` and read `CoreApp.CONTEXT.resources.displayMetrics` in all five places. I won't thread a Context parameter through each method, because that would change every call site across the project for no gain. An application context gives the same density and scaledDensity the App singleton did. The rounding (+0.5f then toInt) and the truncating applyDimension paths stay exactly as they are. I still need to confirm that CoreApp.CONTEXT is assigned early, in whichever Application runs, including test applications, before any view is inflated. Otherwise I've only moved the failure. A test can run under the test application, call dpToPx(10f), and check it against density times ten rounded. The recording and upload tests that use TmpApp also exercise this indirectly.